The card screen's tests only check that a card can be registered and that it opens with the holder's name and number. Nothing checks what a user sees on the card after placing an order. That is the points balance and the list of transactions for the order. A regression there would go unnoticed. I want a test that registers a user and a card, places an order, opens the card and confirms the balance and the transaction row. The SMS and card registration steps are already repeated across several test classes, so this test should not copy them again.

Right now the card tests have one case, aNewCardIsRegisteredThroughItsStepsAndOpens. It drives the whole SMS sign-up by hand: it opens section_card from the options menu, fills in the name and phone on ActivitySMSRegistration_, waits for the code step, reads the code the fake server sent, confirms, and waits for the screen to finish. MainScreenEntriesTest repeats the same sequence with a different name and phone. OrderRobot.register already does this and returns the phone, and CheckoutTest already uses it. The card registration through ActivityNoCard, ActivityBonusCard and ActivityBonusRegistration is a private registerCard helper inside CheckoutTest. No other test can reach it.

I want a new test that checks the card after an order. The setup is the same as CheckoutTest's points test: register, register a card, add "Калифорния" and "Гункан с лососем", go to delivery, switch to pickup, and send. Per the existing comment, that is 419 + 2 × 129 = 677 ₽ at 5%, so 33.85 points. To avoid a third copy of the card flow, I'll move registerCard out of CheckoutTest and onto OrderRobot as a static method that takes the main activity and the phone. CheckoutTest will then call it, and the class comment on OrderRobot will mention card tests. While I'm in CardTest, I'll also switch the existing test and MainScreenEntriesTest to OrderRobot.register, and feed the phone it returns into the fields that currently hard-code it.

In the new test, I open the card with clickMenuItem on section_card and take ActivityMyCard_. Its data probably loads asynchronously, so I shouldn't assert right away. I'll wait until transactionsList has an adapter whose count is exactly 1, one row for the one order. Then I'll assert that bonus_balance reads "33.85". For the row, I'll inflate position 0 through the adapter's getView and collect its text with AppRobot.texts. I'll check that it contains "677" and "33.85" instead of matching a full string. That keeps the test independent of date formatting, currency signs and layout order, and the failure message will print the row.

The basket model is a singleton. If an earlier test left dishes in it, the total would not be 677, so the new test calls BasketModel.getInstance().clearBasket() before starting. I can't tell whether AppRobot.start resets it, and clearing it explicitly costs nothing.

The card-number assertion in the existing card test is a related risk. It compares bonusCard's text once, right after ActivityMyCard_ opens. If that screen fills its fields after a request returns, the check can race. I'll wrap it in AppRobot.waitFor with a message about the card's number. The surname check after it I'll leave as it is.

The new test therefore pins down several things: exactly one transaction after one order, a balance of exactly 33.85, and a row that shows both the order amount and the earned points. The other tests keep their current assertions. Only their setup goes through the shared helpers.